Cache reconciliation accepts a minimum age and a grace period but never uses them, so a torrent played a moment ago, or a directory still being written, can be evicted as soon as the cache runs over budget. Reconciliation should keep anything played within the minimum age or changed within the grace period. Callers also need more control: an optional forced eviction, a strict mode that first drops rows whose save path no longer exists, their own reason string, optional live sizes, and the list of torrents that were evicted.

Right now `reconcile` copies each measured size from `liveBytes` onto the row with the matching save path. It then calls `evictIfNeeded(budget, keep, "reconcile", false, null)`. `minAgeMs` and `graceMs` are parameters but never read, so the only protection is the caller's `keep` set. That is the cause: recency is never worked out, and eviction cannot tell a fresh torrent from a stale one. The method also returns nothing, always uses the reason "reconcile", never forces, and requires a map of live sizes.

I'll move the logic into a general method that takes `force`, `reason` and `strict`, returns the evicted list from `evictIfNeeded`, and accepts null `liveBytes`. `reconcile` stays as a thin wrapper with the same signature, so current callers keep working. Recency comes from `currentKeys()`. A key is kept if its `lastPlayed` entry, or the directory's `lastModified` when there is none, is within `minAgeMs`. It is also kept if the directory changed within `graceMs`. Both comparisons are strict, so a zero window protects nothing. A null `keep` becomes an empty set before the recent keys are added. With `strict`, rows whose `savePath` is gone are removed from `records` on `ioDispatcher`, because that step touches the filesystem. The size write-back runs before the strict pruning.

The test should create two directories, one played a second ago and one with an ancient timestamp, plus a row pointing at a missing path. It runs with a zero budget, a one-minute minimum age and strict mode on. It should check that only the old torrent is evicted and that `records` ends up empty.